The isometric block class refers to the libGDX drawing API through short, unclear names: the batch type, the transform-matrix getter and setter, the affine setters for shearing, translation and scaling, and the rectangle setter. Other entities in the project now declare `draw(Batch)` and use the library's readable method names. This class has to follow suit. Its overrides should match the base `Entity` again, its hook methods should be declared against the same batch type, and the drawing code should read like ordinary libGDX code. Rendering behaviour must not change.

Right now `IsometricBlock` draws three faces, left, right and top, by setting a transform matrix on the batch before drawing each child entity. It declares its batch parameter as `a_2` and calls `R()`, `a(...)`, `g(...)`, `h(...)` and `f(...)`. Those names say nothing about what they do. The comments say what they do: save the current transform, set a shear of `(0, angleTanValue)`, set a translation, set a scaling, and push the composed matrix onto the batch. The bounds code calls `mPHViewBound.a(x, y, w, h)`, which is clearly a rectangle set with position and size.

The immediate need is consistency. Other drawables such as `PlaceholderEntity`, `TableLayout` and the text drawables now override `draw(Batch)`, so the base `Entity.draw` probably takes `Batch` as well. If that is so, `draw(a_2)` here no longer overrides anything and the `@Override` annotation breaks the build. I move the `draw` signature and the three hooks, `afterLeftRender`, `afterRightRender` and `afterTopRender`, to `Batch`, and change the import to match. Subclasses that override those hooks have to change the same way, and I still need to check which ones exist.

For the calls I use the library's public names, because that is what the other files already do. `batch.getTransformMatrix()` and `batch.setTransformMatrix(...)` take the place of the getter and setter. `Affine2.setToShearing`, `setToTranslation` and `setToScaling` take the place of `g`, `h` and `f`. `mul` is the first composition step, and `Rectangle.set` fills the view bound. I am not rewriting the drawing with a different approach, such as three separate sprites with precomputed vertices. The task is a rename that keeps behaviour, and the transform-per-face structure stays.

Composition order is the edge case that matters most. The comment says the left face is built as translation, then shear, then scale. So `translationAffine.mul(shearAffine)` followed by the scale has to keep the same operand order as the current `a(...)` chain. Otherwise the faces come out sheared in screen space instead of local space. The top face only multiplies translation by scale. It scales by `xScale` on both axes, so the diamond keeps its proportions. The matrix copy after `getTransformMatrix()`, the matrix call that takes an `Affine2`, and the second composition step keep their current short names in this pass. The text drawables switched their copy to `cpy()`, so whether those short names still resolve after the other renames needs a look before I call this done. The restore at the end must still hand `orgTransformMatrix` back to the batch, or every entity drawn afterwards inherits the top face's transform.

The rest is mechanical. The numbers in the translation arguments stay as they are: `getX() - blockWidth`, `getY() - blockHeight`, the right face's `blockWidth * angleTanValue` rise, and the top's half-width and `angleOffset` terms. The view-bound arguments also stay the same, so hit testing and culling keep the same area. The Chinese comments remain.

A test should draw a block with a recording batch and check four things. There are four `setTransformMatrix` calls. The first three match translation·shear·scale for the left and right faces and translation·scale for the top, at the offsets given above. The last call receives a matrix equal to the one the batch held before `draw`. A second test should call the bounds code with known widths and heights and confirm the rectangle's x, y, width and height. A subclass overriding the three hooks with `Batch` should compile and receive each callback once, in left, right, top order.